When the calendar shows many months (a large maxCount), months more than twelve past the start month get the wrong year. Each page should show the correct calendar year however far ahead it lands. Separately, the styled attributes read at construction are never released, which leaks resources.

In the adapter's bind step, the month index is the current Calendar.MONTH plus the position. When that sum reaches 12 or more, the code takes it modulo 12 but adds only one to the year. That works while the sum stays below 24. With a larger maxCount, a sum of 24 or more should move ahead two or more years, yet it still moves ahead by one. The fix is to add month / 12 to the year before reducing the month with %= 12. The order matters because the division has to use the unreduced value. The if guard can stay, since month / 12 is zero below 12 anyway. A test should bind positions whose sums come to 11, 12, 23, 24 and 25 and check both the year and the month.

There is a separate problem in the constructor. It calls obtainStyledAttributes and reads maxCount, but it never calls recycle on the TypedArray. I'll recycle it right after the read, inside the attrs != null branch.